The imports in the InformationIndicator file are out of order. The OrderIndicator import sits after the shopinfo import instead of in alphabetical position among the other com.obvizo imports. This makes the import block harder to scan and trips import-ordering checks. Nothing else should change.

Right now the com.obvizo imports run alphabetically until the orders.list.indicators.OrderIndicator import, which comes after shopinfo.managers.ShopInfoManager. That is probably leftover from an edit that appended it at the end. Sorted by full path, orders.list belongs after orders.details.views.DetailsItemView and before orders.models.classes.Order. So I move that one line there and leave every other import where it is. Nothing is used differently, so the file's behaviour and the class body do not change.

The same tidy-up is happening in other files, for example the LoginManager import in another file moving after GBCacheManager. So this is part of a general import-order cleanup rather than anything to do with InformationIndicator's logic. I'm not adding, removing or renaming any import, so no other file has to change. No behavioural test applies. The check is that the file still compiles and that any import-order lint passes on this block.